When editing a schedule, changing its start date leaves the derived fields stale. The reminder time, such as "5分钟前提醒", and the weekly repeat label, such as "每周二", keep reflecting the old date. They should follow the new start date so the user sees and saves consistent values.

In the add-schedule screen, the reminder line is computed from the start time and the chosen offset, so 5 minutes before 2032-6-1 9:30 reads "2032-6-1  9:25". The weekly repeat label is built from the weekday of the start date. Both are probably set only when the reminder or repeat screen returns, not when the start date changes afterwards. Picking a new date on add_schedule_begin_time_date therefore leaves the old reminder timestamp and the old weekday in the labels. I want the date picker's completion to recompute both from the stored offset and repeat type. I would rather do that than clear them, because the user has already chosen "5分钟前提醒" and weekly repeat, and those choices should stay.

Edge cases: the offset has to be kept as an offset and not as an absolute time. Monthly, yearly and lunar repeat types probably need the same refresh, since their labels also come from the date. The tests should pin down two things. Moving 2032-6-1 9:30 to 2032-6-3 9:30 must give "2032-6-3  9:25". Moving to 2024-3-6 must turn "每周二" into "每周三".